In VendorInExt, the block that disables the old company declares compSet and comp as null and assigns them a few lines later. This noise makes the lookup harder to read. I want the company lookup written more directly, with no change in behaviour, in line with similar cleanups in the other interface extension classes.

Right now the old-company disabling path declares compSet and comp as null. Only after that does it fetch compSet from getMboSet("COMPANIES") and take comp from moveFirst(). The separate null initialisation does nothing, because both variables get a value before they are used. I'll declare each variable where it is first assigned. The SqlFormat where clause with its two bound parameters, company and orgid, stays exactly as it is. So do setWhere and the comp != null check.

I'm not collapsing this into one chained expression, the way the inventory out extension now calls getMboSet("ITEM").moveFirst(). Here compSet needs setWhere before moveFirst, so the set has to stay a named variable. The edge case where no company matches still gives a null comp, and processing continues. Any test should only confirm that a matching company is still disabled and that a missing one is still skipped.